The static registry of line charts in ChartUtil keeps every chart view, and the marker attached to it, reachable for the whole life of the process. Each call to the first showChart overload adds an entry, and nothing ever takes one out. Once a screen with a chart closes, its chart and marker stay in memory, along with whatever they hold. I want a chart's entry to stop keeping it alive once its screen is gone. clearWindow should still clear highlights on every other chart that is still live.

Today `map` is a `HashMap<Chart, ChartIMarker>`. `showChart` calls `map.put(lineChart, marker)`, and `clearWindow` walks `entrySet()`, calling `highlightValues(null)` on every chart except the one passed in. No code removes entries, so the static map pins each chart view it has seen. A view probably holds its context, so each one pins that as well. The doc comment says the same: a chart stays reachable while its entry is present.

Making only the keys weak is not enough. The marker is the value, and a marker very likely holds the chart it is attached to, or its context. A strong value that leads back to its own key keeps a WeakHashMap entry alive forever. So I switch to `WeakHashMap<Chart, WeakReference<ChartIMarker>>` and wrap the marker on `put`. While the chart is alive it should keep its marker reachable through `setMarker`, so the weak value should not be cleared too early. That is worth checking in the chart class. Explicit removal on screen teardown would be the other route, but nothing calls it now, and every caller would have to remember to do it.

`clearWindow` now gets the marker with `entry.getValue().get()`, and that can return null. I still need to check how the rest of the loop uses `popWindow` and guard it if it is dereferenced. WeakHashMap compares keys with `equals`/`hashCode` where the comment talks about identity. That probably stays the same for views, but it deserves a look. A repeated `put` for the same chart still replaces its marker. The field is public, so any other code using it with the old type has to be updated. A test should register two charts and drop one screen. After GC, the map should have shrunk. `clearWindow` should still reach the surviving chart and skip the one passed in.